The podcast screen works, but its names describe something other than what the code does. The method that rebuilds the category sections is named as if it made fake placeholder data, though it builds the real list from the albums the server returns. The list that holds those sections is named like sample data. In the response handling, the variable that holds only the status part (STATUS_CODE and MESSAGE) is called the response. These names mislead anyone reading or changing the screen. Please give them names that match their purpose, update the comments that refer to them, and keep the behaviour exactly as it is.

The activity keeps album records in bInfo and "catName|ord" strings in lstString. A public method, createDummyData, turns those into SectionPodcastModel entries in allSampleData. It puts the strings into a HashSet, builds one section per distinct entry, sorts the sections by ord (a shorter ord first), and then sets a fresh PodcastAdapter and LinearLayoutManager on the recycler view. If bInfo is empty, it only hides the list. It is called from onCreate, from the swipe-refresh handler, and from four branches of onPostExecute in GetAllOrder: success, "No data found.", a null SOAP result, and the exception path. Nothing about it is dummy. It is the only code that renders the real server data, and allSampleData is the real list backing the adapter.

In onPostExecute, the local named response is in fact property 0 of the SOAP result, which carries only STATUS_CODE and MESSAGE. The album rows come from property 1 and go into data. Calling the status block "response" next to soapObject, which is the actual response, invites someone to look for album rows in the wrong object. The names are the problem, not the logic, so I want a plain rename: the method gets a name that says it fills the list from the current data, the field becomes sections, and the status block becomes status. That last name matches what I'm using for the same property-0 object in Activity_all_podcast, so both screens read alike.

I considered going further while I'm here, for example reshaping how the sections are grouped or how the adapter is set. That would mix behaviour changes into a naming change and make review harder. I'm keeping this to identifiers and comments only. Every call site must still run in the same order with the same arguments, and the sort comparator and the HashSet grouping stay exactly as they are.

Because the method is public, a plain in-file rename is not automatically enough. I need to search the project for any other reference to createDummyData, such as an adapter, fragment, or layout callback, before renaming it. allSampleData is package-private, so I should check the package for outside uses too. Two comments name the method and have to follow the rename: the one in onCreate about hiding the list, and the one in the album loop that describes the "catName|ord" format as what the method splits on. If I miss any of them, the comments will point to a name that no longer exists.

The edge cases I care about are the ones where renaming could silently change what runs. Each error path in onPostExecute that calls the method clears lstString and bInfo before it calls the method, and that order has to be kept so the list is hidden rather than redrawn with stale data. The status variable is read twice, once for STATUS_CODE and once for MESSAGE in the else-if. Both reads have to move to the new name, or the code will not compile, which is at least loud.

For testing, the useful check is that the behaviour is unchanged. Given lstString entries like "News|2", "News|2", "Music|1" and matching bInfo records, the recycler view should show two sections, Music before News. An ord of "10" should sort after "2", and "-" should sort before any number. With bInfo empty, the list should be hidden. A "No data found." status, a null result, and a thrown exception should each leave the list hidden and the progress panel gone, just as before.